The notice navigation helper refers to types only by short, unclear names: `b0` from androidx.navigation, and `m` and `h_2` from kotlin.z.d. Readers can't tell what it returns or checks. It should use the real, readable library names so the code is understandable and matches the other navigation direction classes.

NoticeNavigationActions has a `toNoticeDetail` method. It returns a `b0`, null-checks its argument with `m.e(noticeItem, "noticeItem")` and returns a new ToNoticeDetailAction. A secondary constructor takes a `kotlin.z.d.h_2` marker, ignores it and delegates to the private constructor. These short names say nothing about meaning. From usage, `b0` is the navigation directions type, `m.e` is the Kotlin non-null parameter check and `h_2` is the default constructor marker. So I'm swapping in NavDirections, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

Behaviour should stay exactly the same. The same check message string is passed, a new action is still built per call, and the marker is still ignored. The same renaming goes across the sibling direction classes (board, broadcast, favorite, YouTube live, map-for-view) so they stay consistent. Any callers still typed against `b0` probably need a look. A test should pin down three things: calling with a null item still throws; calling with an item returns a NavDirections carrying that item, with a fresh instance each call; and the marker constructor still works with null.